The cloud query helpers are hard to call from code that does not hold a full application context or the exact list types. Getting a section through the point clouds at a picked point means passing no layers and no context, and possibly a list of a Loader subtype. The collect and collectAround entry points should accept these looser arguments, so that lightweight callers can use them without building dummy objects.

Today CloudQuery.collect and collectAround require a List<Loader>, a List<Layer> and an AppContext2. The bodies I can see only iterate the loaders, treating null as an empty list, and read each one's leaves. The layers and context seem to be passed through or used lightly, and a caller that only wants points inside a slab has nothing meaningful to give for them. The new section code, which builds a slab PatchItem from a Frame and a Profile, calls collect with null for both layers and context. That call compiles either way, but the strict types tie every caller to the application classes and rule out lists of Loader subtypes.

I will widen the loaders to List<? extends Loader>, the layers to List<?> and the context to Object. Sampler.traceRing gets the same treatment so the two helpers stay consistent. I am relaxing types rather than adding an overload because an overload would duplicate the page-gathering logic. The risk is that some deeper code may still need a real AppContext2 or Layer. I still need to check whether anything casts or dereferences these parameters, and that existing callers still compile. A test should run collect with null layers and null context over a small slab and check that it returns exactly the points inside it. It should also check that null loaders give an empty result.